Ad failures reach the request object under several different method names depending on the ad type and phase. Reward video uses one name for load failures and another for show failures, while template, splash and other managers use names of their own. Anyone listening for failures has to know every variant, and a new ad type can easily pick yet another. Every ad-type helper, reward video included, should report load and show errors through one shared error callback on the request, carrying the same arguments as today.

In `RewardVideoAdHelper`, the show-error handler builds a log message from the `MMAdError`, logs it with `LogUtil.logNotice`, and calls `adRequest.notifyShowFailed`. The load-error handler does the same and calls `adRequest.notifyLoadFailed`. Both pass four values: an encoded source string, an empty string, the error code as a string, and a message built from `externalErrorCode` and `errorMessage`. Other managers do the same thing through `reportFailure` or `reportError`. The shape of the call matches everywhere, so the split is only in naming, and that is the real cost: any code on the request side has to handle each variant.

I'm sending both reward video paths to the single `onError` callback that the template, splash and interaction-listener code are moving to as well. The arguments stay exactly as they are, so the logging and the payload don't change. Only the method being called changes. I considered keeping separate load and show callbacks, but the paths already pass different encoded tags as the first argument. That tag, plus the message text, is probably enough to tell the two phases apart. I'd still want to check whether any listener relied on the separate method to treat a show failure differently from a load failure. The old method names on the request class need a look too. Once nothing calls them, they can go.

A test should mock `AdRequest`, then trigger an `MMAdError` in both the load and the show path of the reward video helper. It should verify that `onError` is called exactly once, with an empty second argument, the error code as a string, and a message that contains the external code and the error message.